When two ad rows in the video list bind before either ad load fails, only the most recently bound row reacts to the errors. The earlier row never shows its fallback promo. Each ad row should show its own fallback when its ad fails, whatever order the callbacks arrive in.

In VideoListAdapter2 the ad-with-fallback branch stores the holder in an adHolder field. The NativeAdListener reads that field only when a callback runs. So if row 14 binds and then row 29 binds before row 14's ad reports an error, both listeners act on row 29's holder. Row 14's rl_custom_ad_fb stays hidden. The fix is to capture the holder in a final local variable inside the bind and drop the field, so each anonymous listener closes over its own holder. Keeping the field and re-assigning it inside the callback would not help, because the bind that set it is already gone by then.

For the test, I add a row in AdsTest with 31 videos and one AdItem fallback. I scroll to 14 and take its fallback view, then scroll to 29 and take its view, both before any error arrives. Then I wait until both are VISIBLE. The other callbacks in that listener probably need a look so they use the local too.